In the cif-backed curve class, the per-file end offsets are held in a field simply called `map`. That name says nothing about what the keys and values are, so anyone reading the block-placement or record-removal logic has to work back from usage to find out it maps cif ids to each file's current end offset. The class comment even refers to it as "map". I'd like this field to have a descriptive name, with the doc comment and inline notes updated to match, and the fully qualified buffered-records type tidied up. Behaviour must stay exactly the same.

The class keeps two pieces of state next to the cif storage: `bufferedRecords`, the table of depth-block records, and a `HashMap<Integer, Integer>` named `map`. `loadBlockOffset` fills `map` with the largest end offset per cif id, which it computes as column 1's start offset plus sample count times field count times the element size. The placement code iterates `map.keySet()`, looks up each file's end offset, and appends the new block if `offset + byteSize < (blockNum - 1) * CifPlus.BLOCK_SIZE`. Record removal subtracts `byteSize` from the entry and drops it when the file holds no other records. So the field's meaning is fixed and consistent: cif id to the end offset of that file's data.

The problem is only readability. `map` is generic enough that every use site needs its surrounding arithmetic read before it makes sense, and the class-level comment has to say "tracked in map", which explains nothing. I'll rename it to `cifEndOffsets`, which states both the key domain and the value. I could have gone for something like `offsetMap` or `cifIdToOffset`. But "end" matters here, because the value is where the next block gets appended, not a start offset. Column 1 already holds start offsets, so a bare "offset" would be easy to confuse with it.

There is no real alternative to a plain rename. Wrapping the map in a small class with methods for grow, shrink and remove is possible, but that changes structure for a cosmetic goal and risks behaviour drift. I'm keeping it to naming.

The rename has to reach every reference in this file: the declaration, the containsKey/get/put pair in `loadBlockOffset`, the keySet and get in placement, the put after a successful append, the put after creating a new cif file, and both the decrement and the remove in the deletion path. The Chinese inline comment "更新map" names the field, so it becomes "更新cifEndOffsets"; the other comment about removing the cif file stays as is. The field is private, so nothing outside this class should be affected, though a quick search for reflective or subclass access is still worth doing. While I'm on the declarations, `bufferedRecords` is typed as `cif.dataengine.io.TableRecords` but initialized with the short `TableRecords`. That means the simple name already resolves, so I'll shorten the type too.

No edge cases change. The map is still iterated in HashMap key order, the `<=` comparison when loading and the strict `<` capacity check stay as they are, and the possible null unboxing in the deletion path, if `cifID` were absent, is neither introduced nor removed by this work.

For tests, existing coverage of loading, placing and deleting records should pass unchanged. If a test exists, the useful things to pin are these: after loading, the next block placed into an existing file starts at that file's largest end offset; after deletion the end offset shrinks by the removed block's byte size; and when the last record of a file is deleted, the cif data is deleted and a later placement creates a fresh file at offset 0.